Several tests, plus the Device helper, start the app's splash screen by building the same launcher intent for appstart by hand. The copies can drift apart and clutter each test. Starting the splash the way the app icon does should happen in a single shared place.

Right now CrashReportTest's start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets its class to appstart, and passes it to Device.launch. Launcher, SettingsTest and StartTest build the identical intent, and StartTest even keeps its own private splash() helper for it. Device.startApp does the same thing internally. So the one rule "launch as the icon would" is written out five times. If the launcher activity or intent ever changes, every copy has to be found and edited.

I'll add a public Device.splash() that builds that intent, launches it and returns the Activity. startApp will call it, and every test will use it in place of its own copy. That lets me remove the now-unused Intent, appstart and RuntimeEnvironment imports, plus StartTest's private helper. SettingsTest still uses Intent for peekNextStartedActivityForResult, so its import stays. I'm choosing a new helper over startApp because these tests need to stop at the splash, or at a dialog, before follow(). Behaviour shouldn't change, so the existing tests staying green is the check.